On the Today's Deals screen, tapping Retry after a connection or server error loads the wrong page. It restarts from an offset equal to the size of the last page received, not from the end of the list. This produces repeated or skipped deals. Retry should continue from where the loaded list actually ends.

The Retry and Try Again buttons in the error view call fetchDailyDeals(true, listItemCount, 20). The existing comment says what listItemCount holds: the size of the last page received. It is not the running offset. So once more than one page has loaded, a retry asks for an offset somewhere inside data already shown. The correct offset is dealsCount, which tracks where the next page starts. Both buttons in this activity should pass dealsCount, and the comment should say that. The same mistake probably exists in the other deal screens (DealsListActivity, DailyDealsFragment, AllCouponsFragment), so they need the same fix.

Wherever the list is cleared, such as on filter changes or refresh, dealsCount has to go back to 0. Otherwise a retry after a reset continues from a stale offset. I still need to check that this activity's refresh path does that reset. Tests should cover two cases. The first goes offline at the end of a multi-page list, then retries, and expects the count to grow. The second does an offline pull-to-refresh, then retries, and expects loading to start again from the first deal.